Several public method names in the game code are misspelled. SoundClass has a method called getResourceManger, and the activity's interstitial ad method is spelled admobInterstial. These typos make the methods hard to find by search, invite new callers to copy the wrong spelling, and look sloppy to anyone reading or extending the code. The methods should be renamed to their correct spellings, getResourceManager and admobInterstitial, and every caller should be updated so that behaviour stays exactly the same. Sound loading, looping and volumes, and ad display, must work as they do today.

SoundClass is a singleton with a small accessor, getResourceManger, that just returns ResourceManager.getInstance(). Its loading method uses that accessor twice per clip. One call gets the activity's engine music manager and the other gets the activity itself, and both go to MusicFactory.createMusicFromAsset. This is how it builds theme_music, next, click_option_sound, camera_sound, eat_sound, waterSound, clockSound and eggCrash. It also sets looping and volume on some of them, all inside one try that only logs an IOException. Nothing is wrong at runtime. The issue is only the misspelled name, and the same kind of typo appears in the activity's admobInterstial, which SplashScene.createScene and DecoratingScene.createDecorating call.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the typo would keep spreading. The accessor is a trivial public method inside the project, so a clean rename is cheap. I'm leaving the accessor pattern as it is. Inlining ResourceManager.getInstance() or caching the activity in a local would tidy the repeated long expressions, but that is a separate refactor. Keeping each call site's shape lets me check the rename line by line against the old one. The asset names, the looping flags and the volume values (0.7f, 3 and 4) stay untouched. So does the failure behaviour, where an IOException stops loading partway and leaves the later clips null.

What else has to change: every caller of getResourceManger outside SoundClass. It is public, so other scenes probably call it and need a project-wide search. The same goes for admobInterstial. It has to be renamed where it is declared in the activity, and every call site has to move with it, including the splash and decorating scenes and probably others. Both renames are compile-time checked. Any caller I miss becomes a build error rather than silent misbehaviour, which makes the sweep easy to verify. I should also check for reflective or string-based references, such as a name in a layout or config, though I don't expect any.

There is no logic to test here. The check that matters is that the project compiles with neither old spelling left anywhere. A smoke run should confirm the theme music still loops, the sound effects still play, and the interstitial still appears from the splash and decorating scenes. If there are any unit tests, one could assert that getResourceManager returns the same instance as ResourceManager.getInstance().